RNO unpackaging leaks file handles. Each unpackaging run opens an input stream on the incoming RNO file and never closes it. This holds on to the OS descriptors, which can run out under sustained load, and on some platforms it prevents the file from being moved or deleted afterwards. The stream should always be released once MIME parsing finishes, whether parsing succeeds, fails, or is skipped.

In the method around line 375, a FileInputStream is opened on rnoFile right after the canonical path is logged. Nothing in that method appears to read from it or close it. The temp object "MimeParserObject" is checked, but the stream is opened unconditionally, so a descriptor leaks on every call. That local looks dead, so I'll drop it. In the later method near line 1037, fis is passed to a new RNOMimeParser when no cached parser exists. If parseRNO fails, an exception is thrown and the stream is never closed. When the cached parser is reused, fis is just left open.

I'll wrap the parser creation/reuse branch in try/finally and close fis in the finally block. That covers the parse-failure throw, the success path and the reuse path. After the finally, the code calls getPreambleAsByteArray and getPreambleCharset on the parser. I still need to confirm that RNOMimeParser buffers everything during parseRNO, so that closing fis first is safe. Otherwise the close has to move further down. I also need to check where fis comes from in that method and make sure no caller closes it or uses it again. A test should check that the stream is closed after a successful parse, after a forced MIME failure, and when a cached parser is reused.